When several horizontal scroll views in this manager scroll at the same time, or one view starts scrolling right after another, the stop detection that fires onbindscroll misbehaves: the event can fire too early, fire before the view has moved, or be held back. Each scroll view should decide on its own when its scrolling has settled, so every view reports its final scroll position exactly once it really stops.

Right now the polling handler decides a scroll has stopped by comparing view.getScrollX() with a static lastX, then re-posts a touchEventId message every 5 ms and updates lastX. Because lastX is static, it belongs to the whole manager, not to one view. Two views polling at once overwrite each other's reading, so one view can be compared with another's position. Also, the first check after a scroll starts compares against whatever lastX was left from an earlier scroll. If that value happens to match the new view's current scrollX, handleStop runs before the view has moved.

The message already carries the view in obj and the event type in arg1, and arg2 is unused. So I can put the previous reading in arg2 and compare msg.arg2 with view.getScrollX(). Each polling chain then holds its own state and needs no shared field. A per-view map or a field on the view would also work, but those need cleanup and more code, and the message already travels with the view. I can then drop lastX completely.

For the first message I seed arg2 with Integer.MIN_VALUE instead of 0. A real scrollX never takes that value, so the first check always schedules another poll. With 0, a view at scrollX 0 would stop at once. A test should run two views scrolling at the same time and check that each gets handleStop once, with its own final position. It should also check that a scroll starting at position 0 does not fire immediately.